The member injectors for the interactors in this package, NetInteractor's among them, depend on an oddly named provider type, `a.a.a_2`, and call its method `b()` to obtain the `RequestFactory`. Nobody can tell what that type is or whether it is the standard contract. The injectors should take a standard `javax.inject.Provider<RequestFactory>` so that Dagger-built graphs and readers can work with them directly.

NetInteractorInjector stores an `a_2<RequestFactory>` from `a.a`. It accepts one in its constructor and in the static `create` factory, and `injectFields` assigns `httpClientProvider.b()` to `netInteractor.httpClient`. What `a_2` is remains unclear. It behaves like a provider, but with a nonstandard name and method, so callers holding a `javax.inject.Provider` cannot pass it in without adapting it. The fix is to depend on `javax.inject.Provider` and call `get()`. I am not wrapping or adapting `a_2`, because that would keep the odd type at the public surface of `create`. The null check on the instance, the assert on the provider, the `injectMembers(Object)` cast and the class's raw `MembersInjector` declaration all stay as they are.

The same swap has to happen in every sibling injector in this package: Splash, HttpBase, SmallVideo, Search, HomeExtra, HotShowing and the others. Whatever calls `create` probably needs its argument type checked too. A test should build the injector from a `Provider` stub, inject into a NetInteractor, and assert that `httpClient` is the stub's value. A second test should assert that injecting into null still throws NullPointerException.